When the chart view is resized, scaling and layout keep using the size from the first initialization, so the chart is drawn at the wrong scale or cut off. After a resize, scaling and layout should follow the new view dimensions.

In ChartModel, viewRect is created once in init with the first size. setViewSize then writes only viewWidth and viewHeight. The field comment says scaling and layout read viewRect.width, so after a resize they still use the initial width, and probably the initial height wherever viewRect.height is read. That stale rectangle is the cause. One option is to reallocate viewRect in setViewSize. I would rather mutate its width and height in place, because other code may hold a reference to the same Rectangle, and a new object would leave those holders stale.

The assignment assumes init has already run. If setViewSize is called before init, viewRect is null and the call throws. Whether that order can happen still needs a check. The field comment has to be rewritten to say the rectangle's size is updated with viewWidth and viewHeight. A test should call init, then setViewSize with a different size, and confirm that the scale or layout computation uses the new width.